The multi-image collage screen loads its five picked photos through calls with unclear names (an `H` type, `b.h.a.z.a(...)`, chains like `.c.a(700, 700)`, and `.a(...)` used for two different things). It also imports `ImageSwapHelper` from a package that sibling collage fragments no longer agree on. This makes the loading code hard to read and easy to break when slots are rearranged. I want it written against the standard Picasso API, with the helper imported from the same place as the other collage fragments. Images, sizing, placeholder, error image and slot order must stay exactly the same.

Today `MultiImageFragment` builds five image requests in a chain. It starts with `b.h.a.z.a(getActivity())`, typed as `app.dispatch.H`, and loads `new File(selectedImages.get(0).toString())`. It then calls `.c.a(700, 700)`, `.b(R.drawable.ic_add)` and `.a(R.drawable.no_image)`. Each request goes to `ImageSwapHelper.intoAndGetLoader` with its matching view, and the returned loader starts the next request. At the end, `request5.a(imageView5, null)` binds the last slot directly. The same short name `a` means the entry point, load, the resize target, the error drawable and the final bind, so a reader cannot tell which step is which. That ambiguity is what I want gone.

These calls line up one-to-one with Picasso. `z.a(context)` becomes `Picasso.with`, `.a(File)` becomes `load`, `.c.a(w, h)` becomes `resize`, `.b(int)` becomes `placeholder`, `.a(int)` becomes `error`, and `.a(view, callback)` becomes `into`. The request type becomes `RequestCreator`. I am not wrapping the unclear calls in a local adapter, because the sibling fragments (`CollageFragment3`, `FourImageFragment5`, `Collage5Fragment`) are moving to `Picasso` and `RequestCreator` directly. Doing the same here keeps every collage screen in one idiom. I keep the separate-statement style rather than fluent chaining so each line still reads against the comments about request and slot pairing.

The `ImageSwapHelper` import also has to change. This file pulls it from `app.collage.util`, while the others use `app.common.ui.helper` or `app.common.util`, and `FourImageFragment5` already uses `app.collage.helper`. I point this file at `app.collage.helper.ImageSwapHelper` as well. In that helper, `intoAndGetLoader` must accept a `RequestCreator` and return something whose `load(File)` yields another `RequestCreator`, probably the `Picasso` instance. I still need to check the helper's signature and its method naming, because `Collage5Fragment` calls `loadIntoAndGetLoader` rather than `intoAndGetLoader`. The build dependencies also need a look to confirm Picasso is on the classpath.

Ordering is the main edge case. `request1` is passed with `imageView1` and so on, and only `request5` is bound directly to `imageView5`. Any shuffle while rewriting would put images in the wrong slots. The tagging further down assumes `imageViewN` holds index N-1, and `onClick` and `onActivityResult` rely on that. I keep the sequence exactly as it is and only change the calls. This work leaves the existing need for at least five entries in `selectedImages` untouched. Guarding shorter lists is a separate fix and should not be mixed into an API swap.

A test should pin down the mapping with five file URIs. Each of `imageView1` to `imageView5` should receive the file at index N-1, resized to 700 by 700, with `ic_add` as the placeholder and `no_image` as the error drawable. The tags should still match the loaded slots. A compile check across all the collage fragments matters too, so that no leftover `app.dispatch` reference or stale `ImageSwapHelper` package remains.